When a screen comes back to the foreground, the base presenter works against the presenters built on it. Its "first time" flag is set again on every subscribe, so one-time work repeats. Its onDestroy, which screens use as a reload hook, cancels work. Resumes should behave consistently.

Today BasePresenter sets `active` to true in `subscribe()` and to false in `unsubscribe()`, and `onDestroy()` calls `unsubscribe()`, which clears `subscriptions`. The presenters use `active` differently. They read it as "first time", for example to fetch reasons or to skip the reload on the first resume, and they clear it themselves. Because `subscribe()` runs again on each resume, the flag comes back as true every time. So the "first time" path runs on every resume, not once. Also, most screens call `onDestroy()` from onResume as their reload hook. If an override probably calls super, the base `unsubscribe()` then clears the subscriptions right around the reload.

I'll start `active` at true and stop touching it in `subscribe()` and `unsubscribe()`, so only the presenters clear it. I'll make `onDestroy()` a no-op, because onPause's `unsubscribe()` already cancels work. I'll update the Javadoc on both to match. I'm not renaming the field, because presenters across the project read it by this name.

Several things need a look. Any code that still treats `active` as "screen showing" needs checking. So does any screen that relies on `onDestroy()` to cancel its work.

Tests should pin down three things: `active` stays true across repeated subscribe and unsubscribe until a presenter clears it, `onDestroy()` leaves `mSubscriptions` alone, and `unsubscribe()` still clears it.